The coefficients settings destination does not follow the shared destination contract that the other screens are moving to. It exposes its navigation bundle through a getter method, its Content composable is not an override of the base class, and it calls the settings content with outdated parameter names and an old toolbar-icon helper. Align it with the common pattern so it compiles against the updated base class and content APIs.

Today CoefficientsSettingsDestination holds mainNavCmdBundle as a private constructor property and exposes it through an overridden getMainNavCmdBundle(). Its Content is a plain @Composable function that does not override anything. It calls CoefficientSettingContent with viewModel, destination and toolbarIconFormat, and it gets the toolbar icon format from resolveToolbarIconFormat(mainNavCmdBundle). Related destinations such as Links, CustomApiSign and CustomApiUrl are moving to a bundle property, an overriding Content, and the extension call mainNavCmdBundle.resolveToolbarIconFormat(). This class has to follow, or it stops compiling against NavigationDestination.

I make the constructor parameter an override val, which lets me delete the getter. I mark Content as override and keep BaseContent first, passing the same modifier to both calls. The content arguments become contract, topBarListener and the extension-based icon format. CoefficientSettingContent's signature probably needs renaming to match, and its preview too, so both still need a look. A compile check is the main guard. A test could confirm the toolbar icon still follows the bundle.